File upload from the web page is wired in two places. The system WebView's chrome client and a separate X5 chrome client both forward to a shared helper, and the X5 override has to adapt Tencent's callback type to Android's. The chooser handling should live in the system WebView's chrome client alone: remember the page's callback, note whether several files may be picked, and raise "upload_file_multiple" or "upload_file_single". The X5 browser should stop overriding the chooser. The upload flow should be simple to follow and to test against the system WebView.

Today, when the X5 core is not ready, `WebFragment` builds a system WebView. That WebView's `onShowFileChooser` calls `chooseFiles`, which stores `uploadCallback`, stores `uploadMultiple` and posts the upload event through `c_2.a().d(...)`. The X5 branch installs its own `WebChromeClient` and passes `callback::onReceiveValue` into the same helper, so an Android `ValueCallback` wraps Tencent's. I don't want that indirection and the bridge between two callback types just to share four statements. `onUploadResult` later hands the chosen URIs, or null on cancel, to whatever callback was stored.

I'll inline the helper's body into the system WebView's `onShowFileChooser` and return true there, as before. The mode check stays exactly `params.getMode() == FileChooserParams.MODE_OPEN_MULTIPLE`, so anything else, including `MODE_OPEN`, counts as single. I'll also drop the X5 `setWebChromeClient` override and the helper itself. I considered keeping the helper and only deleting the X5 caller. With a single call site left, though, it adds a name without adding meaning. The explanatory comments on the class and on `onUploadResult` go as well.

The cost is real. An X5 page that opens a file input no longer reaches this flow, and I still need to confirm whether another route covers that case. `onUploadResult` must also keep clearing or reusing `uploadCallback` correctly when a second chooser opens before the first one resolves.

The hook tests run against `getLocalBrowser()` through `ShadowWebView`. A test should drive the chrome client with `MODE_OPEN` and with `MODE_OPEN_MULTIPLE` and check that the matching event is dispatched. It should then feed a result back, covering a single URI, several URIs and a cancel, and check that the page's callback receives exactly those values or null.